The local events list presenter is nearly unreadable. Its reactive pipelines, date checks and logging go through unclear short names such as `q.s.c.a`, `q.c0.c`, `r.a.a.d` and single-letter operators like `.h`, `.d`, `.l` and `.f`, so nobody can tell at a glance what the code does. I want it written against the normal, named RxJava 1, RxAndroid, ThreeTen and Timber APIs, with exactly the same behaviour: the same filtering per list type, the same search handling, the same main-thread delivery and the same checkout and teardown rules. It matters because this presenter has to be maintainable, and sibling presenters need the same cleanup.

The presenter wires two streams in `attach`. One maps the state to `yourEvents().loading()`, drops repeats and pushes the flag to `setReloading` on the main thread. The other combines the events feed with the search subject, filters each events list for the view's type, and renders the result. It also ties the checkout `SerialSubscription` to the composite, so that a pending checkout dies with the view. All of this is written with opaque short names. The overloading makes it worse: `.d()` with no argument seems to mean distinct-until-changed, while `.d(filterEvent(...))` means filter. `.a` is used for `combineLatest`, `from`, `observeOn`, `subscribe` and `CompositeSubscription.add` alike. Reading the code means guessing each call from its context.

My reading of each call is as follows. `PublishSubject.n()` creates the subject. `c.a(action)` and `c.a()` create an action-backed subscription and an empty one. `a.a()` is the Android main-thread scheduler. `.b("")` on the subject is `startWith`. `.l()` is `toList`, `.h` is `map`, and `.f(t.INSTANCE)` flattens the inner observable with an identity function. `d.c(e, ...)` logs the error at debug level. On `LocalDate`, `p()` is `now()`, `b` is `isAfter` and `c` is `isBefore`. On `SerialSubscription`, `.a` is `set`, and the trailing `.b()` on checkout is a bare `subscribe()`. I rewrite each call with its real name and leave the shape of every pipeline exactly as it is. That way the review is a name-for-name check, not a logic change.

I considered simplifying while I am in there. The nested `combineLatest` that returns an Observable and is then flattened could become a plain `map` over a list. I leave it alone. Flattening with `flatMap` plus `UtilityFunctions.identity()` keeps the current semantics, and restructuring would mix a behaviour change into what should be a pure rename. The same goes for the ALL case. It keeps events whose end date lies strictly before today and is written as `nowDate.isAfter(endDate)`. UPCOMING keeps strictly future start dates through `today.isBefore(startDate)`. I keep both comparisons exactly. The inclusive versus exclusive boundary matters here: an event ending or starting today is excluded from both lists.

A few edge cases need to survive the rewrite. A null `endDate` or `startDate` short-circuits before the date call. The search stream must emit `""` first, or nothing renders until the user types. The error handler only logs and does not notify the view, so it stays a Timber call with the same message. Unsubscribing the composite must still swap an empty subscription into the serial one, via `Subscriptions.create` and `Subscriptions.empty()`. That is what cancels an in-flight checkout. A new `checkoutEvent` must still replace the previous checkout rather than run alongside it.

The same cleanup applies to the other presenters that use these names: the events overview, the event card and the chat blocks presenters. The event card presenter's `p1.a.a` operator is probably `distinctUntilChanged()`, and its `innerSubscription` reset becomes `set(Subscriptions.empty())`. The events overview presenter's blocking list helper becomes `toBlocking().single()`. Any remaining files that import from the `q.` or `r.` packages still need a look, so that those aliases can be dropped entirely.

Tests should pin down behaviour, not names. For each list type, check which events pass the filter, including the boundary where a date equals today and the null-date cases. Check that the initial render happens with an empty search before any text arrives, and that search narrows the list. Check that loading flags reach `setReloading` without consecutive duplicates. Check that a second checkout unsubscribes the first, and that unsubscribing the composite cancels a pending checkout.